In the inspiration banner group, banners in a row with more than one banner are sized as if nothing sat between them. The spacing4 gaps between banners are not taken off, so the row ends up wider than the available width and the last banner gets clipped or pushed out. Each row should fit exactly within the available width, gaps included. Separately, banner titles and their text style should update when the title or the mobile/desktop mode changes, instead of staying stuck on their first values.

Right now each card's width is availableWidth divided by the row's item count, and the old comment says two banners in 328dp get 164dp each. The row apparently places a spacing4 gap between its banners, though I still need to confirm how the Row arranges its children. If it does, n banners need n−1 gaps, and the total overflows by those gaps. The fix is to subtract SDSpacing.spacing4 times (item.size − 1) before dividing. For a single banner that term is zero, so one-banner rows keep the full width. I'm rewriting the comment to match, because the current one now states the wrong arithmetic. A test should check that a two-banner row gives each card half of the width left after one gap, and that the cards plus gaps add up to availableWidth.

The title's string and style sit in remember blocks with no keys, so they are computed once and never recomputed. If isMobile flips, for example on a window resize or a configuration change, or the banner's title changes, the old text and style stay. Keying the string on title and isMobile, and the style on isMobile, fixes that. Dropping remember would also work, but keyed remember keeps the caching.